The profile screen's MVP contract interface is spelled ProfileControct, a typo. The name shows up in the presenter, the fragment, the Dagger module and the Dagger factories and injectors, and it makes the type hard to search for and easy to misspell. It should be called ProfileContract everywhere, with no change in behaviour.

Right now the profile view factory implements Factory<ProfileControct.View>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a module built with a null fragment fails at that call. The misspelling in the interface name comes from the interface declaration itself. Every user just refers to it, including the presenter factory, the module's provider methods, ProfilePresenter, ProfileFragment and both MembersInjector classes. I rename the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one contract, and Dagger binds by exact type, so an alias would also split the bindings.

In this factory only the type changes: the import, the generic parameter on the class, the return type of get() and create(). The null check and the module delegation stay as they are. The interface file moves to the new name, and every reference to the old one has to go at the same time, or the build breaks. I'll grep for any leftover ProfileControct. No test needs to pin down new behaviour. The Dagger graph compiling, and the profile screen still getting its presenter and view injected, is the check.